The item-move logic in the drag grid adapter stores the dragged element in a local called `obj`, which tells a reader nothing. The same vague names (`obj`, `l`, `t`, `act`, numbered suffixes) appear across the project. Give these locals names that state their role so the code is easier to follow. Behaviour must not change.

In the adapter's move routine, both branches fetch the element at `startPosition` into a local named `obj` before inserting it and removing the original. When `startPosition < endPosition`, it is inserted at `endPosition + 1` and index `startPosition` is removed. When `startPosition > endPosition`, it is inserted at `endPosition` and `startPosition + 1` is removed. Equal positions do nothing. The comments already explain the index shifting with worked examples. The only problem is that `obj` gives no hint that it is the item being moved. I'll rename it to `movedItem` in both branches and keep the arithmetic and the comments as they are.

The same cleanup applies elsewhere: `copy` in the deepCopy methods, `listener` instead of `l`, `entity` and `rowId` in SceneDao, and more. Every rename must touch all uses of the name in its scope, or the file won't compile. No test should need to change. The existing move cases, such as 0→2 and 3→1 on [A,B,C,D], should still give [B,C,A,D] and [A,D,B,C].